When the async HTTP client's worker pool and queue are both full, an extra request never reports back to its callback. The caller should get a prompt failure with status 0, and requests already accepted should still finish normally.

When all workers are busy and the queue is full, `AsyncPost` probably hands the request to a bounded executor that rejects it. That rejection is probably either thrown out of the call or swallowed, so the response handler is never told. Callers that wait on the callback then hang or leak state. I would rather catch the rejection where the request is submitted and route it to the same failure path a network error uses. I don't want to enlarge the pool or make the queue unbounded, because that hides the limit instead of reporting it.

The test needs to fill the pool: 15 busy threads and 8 queued requests, each held by a 500 ms header delay. It then checks that the 24th request fails with a message starting "failed 0" within 200 ms, well before any response arrives. It also checks that the first request still returns "200 ok", so the failure path does not disturb accepted work. The test uses `List`, so it needs that import.